The "type into the dialog and press a button" step is written twice in the tests. The transliteration dialog test has its own private helper for it. The main activity test spells the same four steps out inline: grab the latest alert dialog, set the text field, click the button, then idle. Any test that drives the text dialog has to copy this again, and if the steps ever change, several places must be fixed. I want one shared way for any test built on the common base class to answer the dialog, so the tests stay short and agree with each other.

Right now TransliterationDialogTest has a private static answer(typed, button). It takes ShadowAlertDialog.getLatestAlertDialog(), sets the text of the EditText found by R.id.edittext, performs a click on the chosen button, and calls Editor.idle(). MainActivityTest does the same thing inline after Editor.menu(activity, R.id.add), using the text "hello" and BUTTON_POSITIVE. Both test classes extend the abstract Editor base, which already holds shared helpers like menu() and idle(). So the natural home for this step is Editor. It would be wrong to leave it private in one subclass or to keep copying it.

I'll move answer into Editor as a static, package-level helper with the same signature and the same body. Editor then needs imports for AlertDialog, EditText and ShadowAlertDialog. The transliteration test drops its private copy and its AlertDialog import. It still uses EditText and ShadowAlertDialog elsewhere, in the hint-editing test that reads the field's prefilled text, so those imports stay. MainActivityTest swaps its four inline steps for one call, which leaves its AlertDialog, EditText and ShadowAlertDialog imports unused, so those go. Its DialogInterface import stays because it still names BUTTON_POSITIVE. I'll write the calls as Editor.answer(...) to match how menu and idle are called, even though the subclass could call it without the qualifier.

Nothing should change in behaviour. The helper still acts on the latest dialog, so the caller must open the dialog first, just as before. It still idles after the click, so the asserts see the posted work. The existing tests already cover it, across positive and negative buttons and the transliteration cases such as "namaste" becoming "नमस्ते". They should pass unchanged.